The app's picture storage directory is reached everywhere through `com.zxy.tiny.core.m_2.g()`. That name says nothing about what it returns. It is used for several things:

- backup zips and JSON exports, which write it as `originImgPath`
- WebDAV and Aliyun image sync
- image clearing
- image copying in the editor
- restore path rewriting

Anyone reading these sites has to look up the helper to learn that it is the local compressed-image root. I want every caller to use a name that states plainly what the directory is. Behaviour, stored paths and backup compatibility must stay exactly as they are.

Today every place that needs the local image folder calls `m_2.g()` from the `com.zxy.tiny.core` package. In `BackupUtils2` that covers several jobs:

- listing files to compare against WebDAV (`webDavPic.listFiles("")`) and Aliyun (`listAllFiles` into `imageFolderId`)
- choosing the `rootDir` whose files go into the image zip
- writing `originImgPath` into both the zip manifest and the notes JSON export

`NoteRepository` reads that same value back on restore. It swaps `originImgPath` for the current root, or strips the root to make paths relative. The services and the editor dialog build per-file paths by appending `File.separator` and a key. Nothing is broken. The cost is readability: `m_2.g()` gives no hint that it means the default compressed-file directory, so each call site needs outside knowledge to follow.

I'm going to give the helper a real name, `FileKit.getDefaultFileCompressDirectory()`, and point every caller at it. The alternative is a thin wrapper in the app's own utilities that forwards to `m_2.g()`. That would leave two names for one thing, and the unclear one would keep leaking into new code. Renaming at the source means a missed call site fails to compile, which is a useful check that nothing still points at the old name. This is probably a rename of the existing class and method rather than new logic, so the returned directory should be identical.

That identity is the edge case that matters. Backups written before the change store the old absolute path as `originImgPath`, and restore code does plain string replacement against the current root. If the new method returned even a slightly different path, for example a different parent or trailing form, restores and the `VipSyncUtils` prefix stripping would silently stop matching. The `listFiles()` null checks stay as they are. I'm also adding a `ToastUtils` import to `BackupUtils2`, which probably serves code elsewhere in the file and still needs a look.

Everything that touched `m_2` has to move together:

- `NoteRepository`
- `VipSyncUtils`
- `ImageOptionsDialogListener`
- `ImageClearService`
- `ImageBackupService`
- possibly files beyond these

A test should pin down three things:

- `getDefaultFileCompressDirectory().getAbsolutePath()` equals what `m_2.g()` returned.
- The exported `originImgPath` matches it.
- A restore from a backup made before the rename still rewrites image paths to the current root.